Two photo problems on the third account-opening screen need fixing. If a gallery pick resolves to no readable file, the screen carries on with an empty path for the ID card slot. The user should get a clear "can't read the picture" message, and the slot should be left untouched. Separately, if the system destroys the screen while the camera is open, the shot is lost or lands in the wrong slot when the user comes back. That photo should survive the rebuild.

In onActivityResult, the gallery branch calls getFileByUri(fileUri). That method returns null for any scheme other than file or content, and for a content query that comes back with no rows. The null path is then assigned straight into path_1 and its siblings depending on flag. For this case I'll show a toast reading "无法读取所选图片" and break out before any slot is touched. The slot's placeholder view (iv_idCard_1_2, for example) should stay visible, and nothing downstream should see a null path.

The camera case is a state problem. picFileFullName and flag live only in fields. When the process is recreated during capture, both reset: the result no longer knows which file was written or which slot it belongs to. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. I'll do the restore after reading the intent extras and before the views are wired. A Bundle fits better than persisting to preferences, because this state only matters across the single round trip to the camera.

Tests should pin down two things. A pick whose media row has no file should produce that toast and leave the slot unchanged. A shot taken while the activity is recreated through saved state should still land in the slot that was tapped. The test helpers will need to split "ask" from "paint" to drive both cases.